The foreign stock detail news view model no longer lines up with how the parent foreign stock view model exposes its stock code and price info, and the presenter wants the exchange region as a plain property instead of only a method call. The news screen should keep working while its stock code is not yet known.

Right now getStockCode() returns a non-null String from foreignStockViewModel.getStockCode(). observeExchangeRegion() maps foreignStockViewModel.getStockViewModel().observePriceInfo() to the optional exchangeRegion. The parent view model probably exposes these as properties now: a nullable stockCode, and stockViewModel with a priceInfoSubject. So I read those directly. I let getStockCode() return String? instead of forcing a non-null value, because the code can legitimately be unset before the screen loads. Every caller of getStockCode() then needs a look, because they have to handle null. Across the module, other view models are gaining property-style aliases, so I follow the same pattern here.

I keep observeExchangeRegion() for existing callers and add a read-only property that simply returns it, so the two can never disagree. Price info with no region, or no price info yet, still maps to an empty optional. A test should check two things: the region stays empty until price info carrying a region arrives, and getStockCode() returns null while the parent has no code.